The agility bank routine still depends on its own item groups and setup helpers, namely Consumables.runEnergyItems, Consumables.prayerItems, StartingSetup.run() and CombatSetup. The rest of the project is dropping those in favour of shared item tables and common helpers, and other scripts such as AnimalMagnetismScript are already moving over. If this routine is left behind, it will either stop building once the old classes go, or keep item lists that drift from everyone else's. It should draw on the same shared definitions as the other scripts, and its behaviour in the banking and fight steps should stay the same.

Right now the routine drinks a run-energy item from Consumables.runEnergyItems when Movement.getRunEnergy() falls below intValues[22]. It sips from Consumables.prayerItems when Prayers.getPoints() is under intValues[43]. Once the required items are in hand and the stage varp reads 0, it calls StartingSetup.run(). In two places, next to the ladder waypoint and on the exact fight tile, it checks CombatSetup.isConfigured() and calls CombatSetup.configure() if that returns false. Other scripts are being pointed at shared tables, for example AnimalMagnetismScript swapping ItemGroups.ENERGY_POTIONS for ConstantTables.table9 and PRAYER_POTIONS for table6. So this routine should follow the same pattern and not keep its own copies.

For the item groups I'll use ConstantTables.table9 for run energy and ConstantTables.table6 for prayer, the same indices the other script uses. That keeps one definition per group. StartingSetup.run() becomes BankStocker.equipFromInventory(), which by its name probably equips what was just withdrawn. I still need to confirm it does everything the old call did before the walk to startWaypoint. The CombatSetup guard becomes AlchemyBot.hasSpellRunes() and AlchemyBot.interactWidgets(). Those names are unclear for a combat setup step, so before I rely on them I need to check what they actually do and that the negated check still gates the same action. Everything else in those blocks stays as it is: the thresholds, the interact strings taken from stringValues, and the Time.sleepTicks(intValues[0]) waits.

There is one edge case. If table9 or table6 holds different item IDs than the old groups, the routine will quietly stop drinking potions it used to drink. So the tables' contents need a comparison. Any other callers of Consumables, StartingSetup or CombatSetup elsewhere also need a look before those classes can go. A test should check a few things: low run energy with a table9 item in inventory triggers exactly one interact; low prayer with a table6 item triggers the prayer interact; and the setup call fires only when hasRequiredItems() is true and the stage varp is 0.